The continuation that schedules a VPN connect still refers to its collaborators through opaque names: the controller is typed as `com.anchorfree.vpnsdk.vpnservice.h_2`, and the cancel listener is `e3.s2_2`. Nobody can tell what these are without tracing them. The goal is to have the class use descriptive, meaningful type names, matching the rest of the connect flow, with no change in behaviour.

Right now `ScheduledConnectContinuation` keeps a reference to the VPN controller typed as `h_2`, along with the credentials and a `CancellationToken`. In `then` it creates a `TaskCompletionSource` and builds an `e3.s2_2` around that deferred with the argument 1. It registers that object on the token before connecting, so cancellation is tied to the deferred before any result can come in, and it returns `deferred.getTask()`. The behaviour is fine. The names are the problem, because they hide what the controller is and what the listener does.

The controller type is being renamed to `VpnController` across the connect continuations, including `ConnectRequest`, `ConditionalStepContinuation`, `PostConnectContinuation` and `SubscribeTransportCallable`, so this class has to follow along or it will stop compiling. I'll retype the field, the local and the constructor parameter. I'll replace `e3.s2_2` with `CancelPendingResultAction`, which is a clearer name for what the listener appears to do: cancel the pending deferred when the token fires. I'll keep the constructor argument 1 as it is, and I'll keep registering the listener before the connect call.

A local typedef-style alias is not an option here, so renaming the types is the clean route. Anything else that constructs this continuation probably needs its call site checked too. Tests should confirm two things. First, cancelling the token before a result arrives cancels the returned task. Second, a normal result still completes it.